Some tests open the "UserInfo" shared preferences with a bare literal 0 as the mode argument. That hides what the number means and reads as a magic number. The tests should state the mode by its named Android meaning so intent is obvious, with no change in behaviour.

In MineAddressTest, the guest-user check removes "userId" from the "UserInfo" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("UserInfo", 0). AccountTest clears the same store with the same literal 0. Zero is the value of Context.MODE_PRIVATE, so the call already works. The trouble is only that a reader has to know that. Swapping in the named constant keeps the runtime mode exactly the same and makes it clear that the tests touch the app's private store, the one SharedPreferencesHelp probably reads.

I'll import android.content.Context in both test files and replace the literal at each call site. I could also route these cleanups through SharedPreferencesHelp, but that would change what the tests exercise. Keeping the direct call is the smaller, safer edit. No assertions change: the guest flow should still land on LoginActivity, and the login flow should still reach HomeActivity. It's worth checking for any other bare-zero getSharedPreferences calls in the test sources.